The UI module refers to its resources through a custom `com.brabevel.ui.ResourceIds` holder instead of the standard generated `R` class. The generated view binding looks up child views with a custom `ChildViewFinder` helper rather than the AndroidX view binding helper. All of this should move to the standard Android conventions, so the module builds with the normal tooling and stays consistent with ordinary Android code.

The POI actions adapter reads its logo override size from `ResourceIds.dimen.poi_logo_image_width` and `poi_logo_image_height`. Its Glide failure fallback sets `ResourceIds.drawable.poi_action_failed_image`. The same holder appears in the level view, the onboarding dialog, and the `PoiActionItemLayoutBinding` class, which also calls `ChildViewFinder.findChildView`. The names under the holder (dimen, drawable, string, font, layout, id) match what the Android resource compiler generates. So the fix is to import `com.brabevel.ui.R` and reference `R.*` directly. I won't build another wrapper or alias. In the binding class I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null for a missing id, so the existing `missingId` break still works.

Nothing about behaviour should change. Glide still gets the same override dimensions, the fallback is still posted to the root view, and the binding still inflates with attachToRoot false. I need to find every remaining `ResourceIds` or `ChildViewFinder` reference across the module, and confirm the viewbinding dependency is on the classpath. A test should inflate `PoiActionItemLayoutBinding` and check that all three child views resolve, and check that a failed icon load shows the failure drawable and hides the loader.